Our list screens and search views are built against a RecyclerView adapter base named `MultiItemTypeAdapter2`. The odd numbered name makes it hard to find and reason about. We want these screens built on one plainly named `MultiItemTypeAdapter` with the same item-click behaviour. Nothing users see should change.

Right now `AbsSearchView` takes a type parameter bounded by `MultiItemTypeAdapter2<*>` and implements `MultiItemTypeAdapter2.OnItemClickListener`. Other views and screens do the same thing, either implementing that listener or passing anonymous objects to `setOnItemClickListener`. The new `unnamed.MultiItemTypeAdapter<T>` keeps a nested `OnItemClickListener` with `onItemClick(view, holder, position)` and `onItemLongClick`. It also keeps `getItem`, `getDatas` and `setData`. So I expect each call site to need only the import and the type names changed, not its override bodies.

This is a rename across the whole project, so every reference has to move at once, or the build breaks on mixed types. That covers imports, the generic bound here, fragment `getListAdapterBase` return types, and `StationFacilityDetailAdapter`, `FilterSearchAdapter` and any other subclasses I still need to look over. The behaviour worth testing is that clicks still fire with the adapter position, and that clicks are skipped when the position is `NO_POSITION`.